The application class reaches the networking and image-loading library only through short, unclear names. The request queue, the image loader, the request type and the calls that tag and enqueue requests all hide what they are, and so does the startup install call in attachBaseContext. Readers cannot tell what the class does without tracing each name. I want this class to use the library's normal, readable API, so it can be maintained and searched like ordinary code. Behaviour must stay exactly as it is today.

Today the class keeps a lazily created request queue of type o, built by q.a(this), and a lazily created image loader of type k, built from that queue and an ImageCache. addToRequestQueue takes an n<T>, calls req.a(...) with the given tag, or with TAG ("MyApp") when the tag is empty, and then calls a(req) on the queue. attachBaseContext runs two installs, one of them through the fully qualified com.google.android.a.a.c.a_2.b(this). Every step works, but none of the names say what it is. From what each call does, these are Volley's RequestQueue, ImageLoader, Request, Volley.newRequestQueue, setTag and add.

I'll switch the class to the named Volley types: RequestQueue, ImageLoader, Request<T>, Volley.newRequestQueue, setTag and add. For the first install I'll import and call SplitCompat.b(this). Renaming in place is better than adding wrapper helpers, because the class's public methods are used elsewhere, and their signatures should name real types. AppUtils already has to move to Response.Listener, ImageLoader.ImageListener and getBitmap in the same step. ImageCache also has to implement ImageLoader.ImageCache, or the ImageLoader constructor will not accept it. Callers of getRequestQueue and getImageLoader in other files probably need the same type update, and I still need to check them. The second install, android.support.f.a_2.a(this), and the b_2 superclass stay as they are. The unsynchronized lazy creation also stays, and its comment already documents the double-queue risk.

A test should check three things. An empty or null tag becomes "MyApp", and a non-empty tag is kept. Repeated calls to getRequestQueue and getImageLoader return the same instances. The image loader is backed by the ImageCache, so a bitmap put into the cache is served from it.